The IPC detail deserializer still reads the rules field as the older IpcRules type. The repository's ipcRules() and fetchIpcRules now return a different rules type, and the deserializer has to match it. Otherwise the types disagree, and decoding an IPC detail's rules either fails or hands back a value the rest of the code cannot take.

Today IpcDetailSerializer keeps a local named rules, typed IpcRules. At element index 8 it fills it by casting the result of decodeSerializableElement, which goes through JsonMapperSerializer.INSTANCE, and it marks bit 256 in seen. Elsewhere the rules model has moved to IpcRules2. ProjectRepository.ipcRules() builds and returns one, fetchIpcRules returns Outcome<IpcRules2>, and the case 5 branch of ProjectDataTask holds an IpcRules2. The deserializer is now the odd one out, so the rules object it produces for an IPC detail no longer lines up with the rest of the code.

The fix is to change the declared type of the local and the cast at index 8 to IpcRules2. The element index, the serializer, the previous-value argument and the seen bit all stay exactly as they are. That means only the Java type changes, not the wire shape. I could instead keep IpcRules and convert it afterwards, but that would mean two parallel rules types living side by side for no gain. The constructor call for the detail, which receives rules, probably takes IpcRules2 already, and I still need to check that. A test should decode a detail with rules present, confirm they come back as IpcRules2 with the same values, and confirm bit 256 is set.